The paywall carousel dialog still builds two texts through the old StringTemplate factory entry point: the trial line on the purchase button and the alert about a subscription bought elsewhere. Callers should use the current factory name so the screen builds cleanly, with the same visible text as before.

PaywallCarouselDialogFragment currently calls StringTemplate.create(requireContext(), resId), then withText and build, in two places. The first builds the second button line from paywall_proplus_trial_message filled with paywall_button_trial_length_text, after the price has moved into the title. The second builds the AlertDialogFragment message filled with subscription.buyPlaceDisplayName. The helper's factory is being renamed to from, so both call sites have to follow. This probably goes along with the helper clean-up that now makes callers of findView spell out View? as an explicit type argument.

I'd rather update the callers than keep create around as an alias, because an alias leaves two names for the same entry point. The arguments, the withText chain and build stay as they are, so the resulting strings should not change. Any other callers of create in the project still need a look. A test should confirm that the trial line and the alert message render the same text as before.